The main frame class is hard to read and maintain because many of its names say something other than what the code does. One field holding an address is called a current file, an integer setting is called a mode, and several methods are named after unrelated actions: the save prompt, save, save-as, open, simulation run, monitoring, open-matching-source, I/O table, go-to-circuit and clear-functions commands. Each should be named for what it does, with a misleading shadowing local and a redundant self alias dropped. Behaviour, menus, key bindings and saved settings must stay exactly as they are.

Reading the frame class, the names work against me. `currentFile` is not a file at all: the login dialog fills its host field from it when shown and writes the host text back into it. `mode` is an integer setting defaulting to 4 that the config round-trip test sets to 6 and expects back after a restart. It is probably the tab size, and it is easy to confuse with `plcState.mode`, which the monitoring code sets to 2. The methods are worse. `promptCode` shows the save-changes dialog when `pendingUpdate` is set. `switchPage` commits the edit and saves. `openRecord(fileNo)` is save-as. `setMode` opens a file from the server or from local storage. `programRegion` runs the simulation. `connect` starts monitoring, `editDeviceName` asks the controller and opens the matching source, `refreshView` shows the I/O table, `selectLine` is go-to-circuit (and shares a name with `ladderEditor.selectLine`), and `clearRange`/`getRange` clear custom functions.

The cause is plain misnaming, so the fix is to rename each one after its behaviour: the two fields, the save prompt, save, save-as, open, run-simulation, start-monitoring, open-matching-source, show-I/O-table, go-to-circuit and clear-functions, plus the private range helper. I considered leaving the old names and adding comments, since some comments already explain them (the one in `setMode` about the local shadowing the field, the one about the save going through `switchPage`). That keeps the confusion at every call site, though, so renaming is the better route.

Two small pieces of real cleanup come with it. In `setMode` a local `int mode = param_mode` shadows the field and leaves it untouched. With the parameter renamed to `source`, I can use it directly when setting `fileHandler.fileSource` and when testing `== 1`, and drop both the local and its comment. In `refreshView` the `TL50 frm = this` alias only exists so `frm.setVisible(true)` can be called, so a plain `setVisible(true)` does the same. The cancel path in the open routine that restores `oldSource` stays as it is.

Callers need updating in step. MainActionListener calls the prompt, open, save, save-as, go-to, monitor, matching-source and I/O-table methods. PanelMouseListener calls the I/O-table and go-to methods, CheckboxPanel's `goOnline` calls open-matching-source then start-monitoring, MainKeyAdapter's F8/F9 handlers call the simulation method with 0, 1 and 2, and LoginDialog reads and writes the address field. Comments that name the old methods, such as the one contrasting monitoring mode 2 with the simulation's mode 1, and the save-prompt comment, should follow the new names. `clearRange` is public, so I still need to check for any other callers and any reflective or applet-side use. I also need to check the config save and load code: it reads and writes these two fields, and the property keys in existing config files must not change with the Java names, or users lose their saved server address and setting.

For edge cases, behaviour should not change anywhere. The save prompt is still built on every call but shown only when `pendingUpdate` is true. The open routine still shuts down the simulator window and prompts before switching `fileSource`. Protected-document and reload paths still prompt the same way. Because the shadowing local never wrote to the field, removing it does not change what the field holds.

Tests should pin down that nothing moved. FileJobsTest needs to set the tab-size and server-address fields, save, restart, and assert both come back as 6 and the address string, alongside the browser path and window size. ControllerJobsTest sets the server address before connecting and in the unreachable-server save-as case, and the educational-build test should still find the server menu items disabled. Once everything compiles against the new names and these pass, the rename is complete.